The EMF-generated factory implementations in the expression metamodel's impl packages bring in their model packages with wildcard imports. We want explicit single-type imports instead, so every dependency is visible, name clashes are avoided, and the sources read consistently across the collection, object, string, operator, logical, variable and temporal packages.

Today the collection impl class pulls in everything from hu.renrelio.judo.meta.expression.collection with one wildcard import. The code then resolves CastCollection, CollectionFilterExpression, the navigation expressions, OrderByItem, SortExpression, SubCollectionExpression and the rest on demand. A reader can't tell which types the factory actually relies on. A wildcard can also make a simple name ambiguous once some other on-demand import brings in a type with the same name. That matters in a metamodel where names like ObjectSelector or ImmutableCollection are generic.

I'll replace the wildcard with one import per type the class uses. The list covers CollectionFactory and CollectionPackage plus every concrete collection type the factory creates. The same has to happen in the sibling impl packages (object, string, operator, logical, variable, temporal), each listing its own types, including enums such as PaddignType, TrimType, DatePart and TimePart. The main risk is leaving out a type. Compiling is the check here: any missing import fails the build, and behaviour stays the same.